The image view's loading methods have cryptic single-letter names (`o(...)` with a placeholder and corner radius, `m(...)` with only a URL). That makes call sites hard to read. Every screen that shows a dictation result picture should load images through a clearly named method.

Today this activity calls `picView.o(url, placeholder, 6)` in two places. One is when `taskInfo.getTxresultpic()` is non-empty: it stores the URL in `remotePicUrl` and shows the picture and the retake view. The other is after a photo is taken and `photoFile` exists: the local path goes into `localPicPath` and is shown. The name `o` says nothing about what happens. A reader has to guess that it loads a remote URL or local path with a drawable placeholder and a radius of 6. The one-argument `m(url)` used elsewhere has the same problem.

I am renaming both overloads on the image view class to `load` instead of adding aliases, so there is one vocabulary rather than two. The arguments stay exactly the same: same drawable per call site and same radius 6. Visibility handling is untouched. Every caller has to move to the new name: the English result screen, the card item, and probably other files I still need to search for. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that both remote URLs and local paths still render.